After a card holder tops up from the load-amount page and lands on the card home screen, pressing back should return them to the amount page and leave it open. Today it probably bounces them straight back to the card home screen, so they can never get back to choose another amount.

On the load-amount page, the `userCardInfo` observer navigates to the card home screen whenever the value is non-null. The comment says such a value is always taken to mean a lookup or transfer finished. When the user presses back from the home screen, the view is recreated and the observer attaches again. LiveData probably replays the card info left over from the earlier transfer, so the page sends the user forward again at once. A plain card lookup result would trigger the same jump.

I'll track whether this page has actually asked for a transfer. A private field is set right before `transferCarlaCard` is called, and navigation happens only when it is set. It is cleared when navigation happens and also in the `errorMessage` observer, so a failed transfer doesn't leave it set for a later lookup. If no email is stored, the transfer is skipped and the field is never set.

Clearing or resetting the LiveData in the view model is the other route. I'd rather not, because that touches shared state that other observers may depend on.

The test goes to the amount page, waits for the bank check, tops up 100 and reaches the home screen. It then presses back and waits a moment. It should pin down two things: the current destination is still the amount page, and exactly one request went to the top-up endpoint.